The "new best time" label on the puzzle complete panel is sized by its font size rather than by its own height. The text can be clipped or placed oddly. The label's height should come from the value that is meant for its height, so it lays out properly at every resolution.

In PuzzleCompletePanel the new best time label is placed at NEW_BEST_TIME_Y and spans the panel's full width. Its height, though, is taken from NEW_BEST_TIME_FONT_SIZE, so the box is only as tall as the glyph size. That leaves no room for ascent and descent, and the text is probably cut off or pushed out of position. The layout values seem to come through mMapPanel.getValue, which probably scales them per resolution. So the fix is to read a height key, NEW_BEST_TIME_HEIGHT, in the same way. I do not want to pad the font size inside this panel.

The label starts hidden, and that stays as it is. I still need to check that NEW_BEST_TIME_HEIGHT is defined wherever getValue resolves its keys. It should have a sensible value for each scale, because a missing entry could size the label to zero. A test should show the label once and check that its height equals the configured height value, not the font size.